The DAO getters on the Room database carry names that don't match what they return. getNoteDao hands back an ActivityDao, getAccountDao returns a FinanceRecordDao, getSettingsDao returns an AccountDao, and getRecordDao returns a BudgetDao. Because of this, anyone reading a call site can easily fetch the wrong DAO, and the AccountDao/FinanceRecordDao mix-up is especially confusing. The getters should be named after the DAO they return, and every caller (seeding tasks, the budget update task, tests) should keep working with the same behaviour.

The abstract ItsMeRoomDatabase declares five DAO getters, and four of them are misnamed. ItsMeRoomDatabase_Impl overrides each one with the same double-checked lazy creation: it returns the cached field if one exists, and otherwise it synchronizes on this, checks again, and builds the Impl. That logic is fine. The problem is only the names. There is also a field called _budjetDao that carries a typo. The worst case is getAccountDao returning FinanceRecordDao while getSettingsDao returns AccountDao, because a caller who wants accounts naturally reaches for the wrong one.

I'm renaming the getters so each matches its return type: getActivityDao, getFinanceRecordDao, getAccountDao and getBudgetDao. getCategoryDao already fits. In the Impl I'll rename the overrides and the _budjetDao field, and I'll update the comment that says "same as getNoteDao". The locking bodies stay as they are. I considered keeping the old names as deprecated aliases, but that would leave getAccountDao meaning two different things over time. A clean rename lets the compiler flag every stale call instead.

The rename is risky because getAccountDao still exists afterwards with a different return type. A caller I miss that assigns it to a FinanceRecordDao will fail to compile, which is good. A caller that chains a method present on both DAOs, such as getAll or insert, could silently compile against the wrong table. So I have to update every caller: PopulateDbAsyncTask, MainActivity's SeedDataTask, BudgetUpdateTask, and the tests. While I'm in those files I'll also tidy the local field names. The existing DaoMappingTest and BudgetUpdateTaskTest round-trips should pin each getter to its DAO by writing and reading back the matching entity.